The Galvenor campaign bridge no longer fits the campaign network models, whose item title, author list and recommendation list fields have new names. The bridge needs to keep filling those models from the same response data so campaign recommendations still load.

Right now the bridge walks the raw response map and builds each CampaignItemNet with named arguments: displayName, url, pictureUrl, price, category, and a CustomFieldsNet with language and author. It then wraps the status and the list in CampaignDataNet under recommendations. The model properties are probably now title, authorList and contentList, so these named arguments no longer match. The fix is to rename only the constructor parameters. The raw keys the bridge reads, such as "displayName", "author" and "customFields", describe the server payload and must stay as they are. Changing them would quietly empty every field.

The fallbacks stay the same: orEmpty for strings, 0.0 for a missing or non-numeric price, and an empty list when author is absent or not a list. Anything that reads the old property names off these models probably needs the same rename and still needs a look. A test should feed in a map with displayName and an author list and check that title and authorList come out filled. It should also check that missing fields give empty values and that the list ends up in contentList.